The game context class lives in the panel package and carries guild state directly, so guild pages such as the guild log reach into it with `context.getGuild()`. That state belongs with the rest of the world state, not in the UI layer. Move `GameContext` into its own context package and route guild access through the world, so that the panels depend on a cleaner boundary.

Today `GuildLogPage` imports `GameContext` from `app.panel`. It reads guild data through `context.getGuild()` in three places. `createContent`-style building gets the log entries from it. `onShow` checks `getPendingLog()` and bails out if a request is already pending. `onUpdate` compares `lastGuild` by reference against `getLogs()` and rebuilds only when the object differs. The context is moving to `app.context`, and guild state now sits under the world object. So every one of these calls becomes `context.getWorld().getGuild()`, and the import changes with it.

I keep the call sites as direct chains. I don't cache the `GuildState` in a field, because `onUpdate` relies on seeing the current logs object each frame. Holding a stale reference could break that identity check. The reference-comparison behaviour stays exactly as it is, including its known limit that changes made inside the same logs object are not picked up. The sibling pages need the same treatment, and so do their notification calls, which move to `getWorld().showNotification`.

A test should confirm two things. `onShow` still skips when a pending log exists. The list is rebuilt only after a new logs object appears in the world's guild state.